The dictionary manager test for size statistics, storage, help and TTS only checks that a profile's text-to-speech setting can be cleared with "Use setting". Nothing covers assigning a concrete language once the device's speech engine has started and reported what it supports. A regression there would go unnoticed. The test should also cover that path. When the engine makes a language available, the user should be able to pick "Assign language", then that language, for the current profile, and the choice should be saved in the profile's settings.

Today sizeStatisticsStorageHelpAndTts opens the manager and walks the size, storage and help menus. It then opens menu 13, picks "Use setting" in the "TTS for profile 'Default'" dialog, and checks that getTtsLocale for the current profile's timestamp is null. The other branch is never exercised: assigning an actual locale, which depends on the TextToSpeech engine telling the app which languages it has. Under Robolectric the engine reports nothing unless told to, so the language list is probably empty and the branch can't be reached.

I'll use Robolectric's ShadowTextToSpeech and not mock the app's own TTS wrapper. Before open(), I call addLanguageAvailability(Locale.GERMANY) so the shadow engine reports German as available. After the existing "Use setting" check, I fire the init callback myself through getLastTextToSpeechInstance() and its OnInitListener with TextToSpeech.SUCCESS. That mirrors how a real device starts its engine asynchronously. It also relies on the app having created a TextToSpeech instance by then. If it hasn't, the last instance would be null and the test would fail loudly, which is acceptable.

Then I reopen menu 13, pick "Assign language", and pick the entry labelled ForaApplication.languageLabel(Locale.GERMANY), so the test follows whatever label format the app uses. The test should assert that getTtsLocale for the current profile now equals Locale.GERMANY. Doing this after clearing to null also shows the setting moves from unset to a concrete locale. The only other things needed are the imports for TextToSpeech, Locale and ShadowTextToSpeech.